ActivityUtils has several near-duplicate ways to post a Runnable to an activity's UI thread: runOnUi, runOnActivity, runSafely and runOnUiThreadSafely. Activities call whichever one they happen to pick, which makes the code harder to read and to maintain. There should be a single, clearly named way to do this, and every activity, including WorkAttendanceActivity, should use it consistently.

WorkAttendanceActivity calls ActivityUtils.runOnUi in four places. Two are inside asynchronous callbacks, where the Runnable calls onRefresh or handles callbackInfo.error. The other two are in the initialization path after initWorkMode and in getItems. Other activities do the same job with runOnActivity, runSafely or runOnUiThreadSafely. The comments around those calls each describe part of one purpose: post work to the UI thread, or skip it when the activity can no longer take it.

I am standardizing on one name, runOnUiThread, because it matches the Android Activity method that everyone already knows. I will rename the four call sites in this file and the matching ones in the other activities. The transition helpers are being renamed in the same pass: onEnter becomes applyTransition and onExit becomes onActivityFinish. I still need to check inside ActivityUtils whether the old variants really behaved the same, in particular how each one handled a destroyed or finishing activity. Merging them must not change that. A test should confirm that the Runnable runs on the main thread when the activity is alive and is skipped once it is destroyed. Any leftover reference to the old names will fail to compile.